The reminder dispatcher talks about nudges in one vocabulary, while the rest of the reminders code, such as the dashboard loader that builds its input, uses another. A planned nudge's text kind is called "moment", its notification category "channel", its target screen "route", its headline "name", and its free-text label "category". Recording that a nudge was sent goes through a call named as if it dismissed one. The dispatcher should use the reminders package's own terms throughout, so it reads consistently with its neighbours. Which nudges are planned, their keys, their priorities, when they are logged and the pruning window must all stay exactly as they are.

Today the dispatcher builds its `PlannedNudge` candidates with the finance layer's own parameter names: `moment`, `channel`, `route`, `name`, `leftMinor`, `count` and `category`. It picks a `ReminderType` for each item and reads `DueItem` through `isIncoming()`, `dueAtEpochMs` and `source`. It gets calendar days from `CashFlowForecaster.toLocalDate`. After `shouldShow` accepts a nudge, it records the send through `notesDao().dismissNudge(...)`. That method name says the opposite of what happens, because the row is a send log that holds only the key and the time. The dashboard loader is moving to reminders-side names as well, such as receivables, payables and alerts, so the dispatcher is now the odd one out.

I don't want to rename the finance classes themselves, because other callers probably depend on them. Instead the reminders package gets thin adapters, and the dispatcher uses only those. `ReminderKind` and `localDateOf` come from app.finance as pure aliases. A `PlannedNudge` builder takes kind, category, screen, title, baselineMinor, countA and value and forwards each to the real field. `DueItem` gets `isLowPriority`, `dueAtMs` and `sourceType`, and a `NudgeLogEntity(at, itemKey)` builder maps to key and sentAtEpochMs. Each adapter simply hands the value on, so behaviour cannot drift.

The part that needs the most care is that "category" changes meaning. In the old call `channel` was the `ReminderCategory` and `category` was a string label: a budget's name, or the week's top category. In the new call `category` takes the `ReminderCategory` and the label moves to `value`. Every budget and weekly candidate has to be converted consistently, or a budget name could end up where the enum belongs. The compiler catches a type mismatch there, but not a string landing in `title` when it should be in `value`. `leftMinor` becomes `baselineMinor` only on the 80% budget warning, and the over-budget nudge has no such field. The pending-pile and idle nudges move `count` to `countA`.

Priority must not change. `isLowPriority` just returns `isIncoming()`, so a low-priority item due today still misses 10 and falls through to 45, overdue items still rank 20, and items due tomorrow rank 30. The `when` order for choosing the kind stays the same: income and debt collection come before the overdue check, and due-today and due-tomorrow come last before due-later. Keys are built from the same parts, with `sourceType` standing in for `source`, so existing log rows still deduplicate. The 43_200_000_000 ms pruning cutoff stays.

Other things have to change with this. The DAO is now reached as a `notesDao` property, and the insert is called `insertNudgeSend`. I still need to check that both exist with those signatures on the database and on NotesDao. The one-shot enqueue also moves from WorkManager's unique-work API to the calls `v_2.T(context).y(...)` and `c0_2(...).a() as d0_2`. Those names are unclear, and the new call no longer passes an explicit REPLACE policy. I need to confirm that the two-argument form still replaces an already queued "ledger_nudges_now" run rather than keeping it.

A test should feed a fixed snapshot and zone into the dispatcher and pin down the outcome. It should check each candidate's key, kind, category enum, screen, title, priority and label. It should cover a low-priority item due today (priority 45), an overdue item (priority 20), a budget over its limit and one at 80%, a week with a change of plus or minus 5%, and an idle lapse of three calendar days between 19:00 and 21:00. It should also assert that each posted nudge writes one log row with the right key and time, and that pruning gets the same cutoff.